Local variable and parameter names in the share helper are misleading or meaningless, and they make the code harder to read and review. The parameter of the path helper carries an `m` prefix, which by convention marks a field, though it is only an argument. The QQ authorization method stores the QQ platform in a variable named after Qzone. The login callback builds its result in an object named `jj`. Rename these so each name says what it holds. Behaviour must not change, and that includes the callback's JSON keys and the "userICon" spelling.

Three names in this class need fixing. `getPath` takes `mFilePath`, and the `m` prefix makes it read like an instance field even though it is a plain parameter that the method reassigns. When a `/res/image/` or `res/image/` path resolves under `workPath`, the method sets it to the absolute path, and when the file is missing it sets it to the empty string. `authorizeQQ` fetches `ShareSDK.getPlatform(QQ.NAME)` but stores it in `qzone`, which invites someone to wire it up as the Qzone platform. The auth-complete handler builds its payload in `jj`, a name that says nothing. I'll rename them to `filePath`, `qq` and `json`. The same kind of cleanup is going on in the Alipay helpers, where `mbean` becomes `bean`, `apper` becomes `wrapper` and `res_private` becomes `rsa_private`, so these names will match that style.

This is purely local renaming. No public signature changes. `getPath` is private and `authorizeQQ` keeps its parameters, so nothing outside the class needs editing. I'm leaving the JSON keys exactly as they are, including the misspelled "userICon", because the comment says the callback consumers depend on that key. Correcting the spelling would be a protocol change, not a rename. I also considered making `getPath` stop reassigning its parameter and use a separate local instead. That would change its shape for little gain, so I'll keep the existing control flow.

Existing behaviour should be pinned down, and a rename shouldn't disturb any of it. For `getPath`: a non-res path comes back unchanged, and a null argument still throws NullPointerException. Both `/res/image/a.png` and `res/image/a.png` resolve to `workPath/res/image/a.png` when the file exists, and a res path whose file is missing gives "". For the auth callback, a test could confirm the JSON still carries `userID`, `userName`, `userICon` and `gender`. Beyond that, a compile check and a grep for leftover references to the old names are enough.